The wrappers for the compiled material3 components have opaque names such as j2_2.b and j2_2.h, so call sites like the NutritionSheet save and delete buttons are hard to read. I want the wrapper objects and methods given descriptive names so callers show which component they render.

In NutritionSheet the save and delete row calls j2_2.b and j2_2.h. Only the doc comments on the wrapper methods say these are Button and OutlinedButton, so the call site does not show that save is a filled button and delete is an outlined one. The same object also holds SnackbarHost and TextButton as i and j. The other wrappers (T4, X1_2, Z_2, y3_2, z_2) are just as unclear. I am renaming them all together: j2_2 becomes CompiledButtons, with button, outlinedButton, snackbarHost and textButton as its methods. I am not adding aliases, because keeping the old names around would leave two ways to call the same thing.

This is a pure rename, so behavior stays the same. The NutritionSheet call keeps its onClick, weight modifier and content arguments. The rest of the work is fixing every importer. That includes PreferencesScreen and the Java PendingDeleteDialog, which pass positional flag words that must stay untouched. Other callers probably exist, so a project-wide search for the old names is still needed. In T4, the @JvmName annotation has to be updated along with the function name, or Java callers will keep seeing "b". A successful compile across Kotlin and Java is the main check. An existing UI test on the sheet, if there is one, should still find both buttons when onDelete is non-null.